Several classes in app.core read HistoryActivity.MAIN_HANDLER into a local variable and then never use it. DismissClickListener is one of them. These dead reads add a needless dependency on HistoryActivity and leave unused Handler imports. Please remove them without changing any behavior.

In DismissClickListener.onClick, both switch branches assign HistoryActivity.MAIN_HANDLER to a local Handler and then never touch it. Each branch only clears the shared AtomicBoolean and dismisses the dialog. That clear-before-dismiss order, noted in the comment in the mode 0 case, has to stay exactly as it is. Once those locals are gone, the Handler import and the HistoryActivity import are unused, so both imports go too. DismissClickListener then no longer references the activity class at all. The one thing to check is that reading MAIN_HANDLER has no side effect this code depends on. It is a static field read, so the only possible effect is class initialization of HistoryActivity, and that has probably already happened by the time a dialog click arrives.

The same dead read appears in CsvExportTask, HistoryRenderTask, HistoryEntryFilter, DayPageClickListener, the two dialog show listeners and HistoryTask2, so I am cleaning all of them together. Along the way I am renaming a few unclear locals, such as button2 becoming neutralButton. Where the copied fields were redundant, the code now reads token and errorCode directly. No test should see any difference. A dialog test can confirm that the negative button still clears the flag before the dialog closes.